The Robolectric test suite is more repetitive than it needs to be. Nearly every assertion on a label spells out `getText().toString()` by hand, and one test class carries its own private helper for the status line. Some start-up tests also assert visibility details that other checks already cover. There is a separate short test for the "no notice, no newer version" case that sets up the same free user as its neighbour.

I want the tests trimmed so each check reads as one short line and duplicated setup goes away. The behaviour the suite verifies should stay the same. It matters because these tests are the spec people read.

Right now every test outside VpnTest that checks a label reads it with `view.getText().toString()` inline. That covers the register failure message, the country, notice and status texts, and the VIP and header texts. VpnTest has gone further and defines a private `status(MainActivity)` that does the same thing for one view. So the idea is already half-extracted, but only locally. The better home is the shared `Harness` base class, which already offers small readers like `string(resId)` and `toast()`. A static `text(TextView)` there fits that style and works for any view, not just the status text. Once it exists, VpnTest's private helper can go away and its calls read `text(main.statusText)`. LocationTest and AccountTest get the same treatment.

In StartUpTest I also want to drop a few assertions that pin incidental state rather than the point of each test. The splash test asserts that `drawerLayout` is GONE while the splash shows. The checking test asserts that `checkingContinueView` is GONE after continue is clicked. The loading test asserts that `loadingWrapper` is GONE once `mainWrapper` turns visible. Each of these is a side detail of a screen transition, and the test already waits on or asserts the visibility that matters, such as `splashView`, `connectWrapper` or `mainWrapper`. Keeping them couples the tests to layout choices without adding much.

The standalone `noNoticeAndNoNewerVersionShowNeither` test builds `main(0, 0)`, the same free user as `theStateServiceIsBound...`. Its three checks can move into that test: `noticeWrapper` is GONE, `drawerAdapter.hasNewVersion` is false, and the action bar title equals `app_name`. This saves one full launch. I rename the merged test to say what it now covers, an idle free user with no notice or update. The coverage stays, and `assertFalse` is still used there, so that import remains needed.

One edge case matters for the merge. Folding unrelated checks into one test means a failure message is less specific. That is acceptable here, because both tests describe the plain free-user main screen. The title check must keep calling `toString()` on the CharSequence. That is not a TextView, so `text()` does not apply to it.

A few other things need touching while I am in the harness. The Javadoc on `main` and `user` should split cleanly: `main` is the loaded screen of a stored user, and `user` creates the account on the server and stores it as registered. The `pump` comment can lose the "as Android does" aside. The change also spans other files: AccountTest's `ann()` builds a `GoogleSignInAccount` with fewer arguments, and HttpClient reads its response with a `Scanner` using the `\\A` delimiter instead of a buffer loop. I should re-check that an empty response body still behaves, since `next()` on an empty stream throws where the old loop would have returned an empty string.

For verification, every test should pass unchanged in meaning. The merged test must still assert the idle status, both free VIP texts, no notice, no new-version flag, the plain title, and the notification with id 1. The VpnTest status checks, including the `waitFor` predicates, should behave exactly as before through the shared `text` helper.